When a DRM session fails because of an HTTP data source error, the reported error code has the wrong low 16 bits. It uses 0x203 where the DRM Failure code is 0x205. Apps that branch on these codes misclassify DRM failures, so the code has to match the DRM Failure value.

In convertDRMSessionExceptionToError, the HTTP-caused branch first runs the cause through convertHttpDataSourceExceptionToError. It then keeps the upper bits of that error code, clears the lower 16 bits, and ORs in 0x203, and the comment beside it also says 0x203. The comment itself calls this low part "the DRM Failure", and 0x205 is the value intended for that category, so 0x203 is the mistake. A DRM failure should carry 0x205 in its lower half. The other DRM branch reports 517 for unknown errors, which is 0x205 in hex. That probably confirms 0x205 is the DRM category, so I'm only changing the constant and the comment. The masking scheme and the message text stay as they are.

Other code that compares against 0x203 to detect DRM failures would need a look. A test should feed a DrmSessionException whose cause is an HTTP data source exception. It should assert that the low 16 bits equal 0x205 and the upper bits match the HTTP helper's code.